The detail screen's network and pager code calls opaque single-letter names: a request builder chained through methods all called `a`, a priority enum called `e`, an error type `a_2`, and a pager listener registered through `a`. Nobody can tell what each step does without digging into the library, and the class `e` sits beside a catch variable also named `e`. The bookmark add/remove and product-details requests, and the dot indicator, should read through the networking library's documented names. Endpoints, headers, body, priority, tag and UI behaviour on success and failure must stay exactly as they are.

Right now three methods in DetailPage send a POST to the server: add_bookmark_api.php, remove_bookmark_api.php and product_details_api.php. Each builds the call with `com.a.a_2.b(url)` and then a run of `.a(...)` calls: a tag "test", an "Authorization" header carrying authHeader, the JSON body, the priority `e.HIGH`, a bare `.a()`, and finally `.a(new g() {...})` with two overloads called `a`. One takes an `a_2` error, dismisses progressDialog and toasts "Server Not Responding". The other takes the JSONObject and branches on `optString("sTATUS")` equal to "SUCCESS". The image pager registers its ViewPager.OnPageChangeListener through `imagePager.a(...)`. It all works, but I can only tell which step is the header and which is the body by position, and the bare `.a()` only makes sense once I know it builds the request.

The cause is just naming. The calls look like the Fast Android Networking builder, so I'll map each one to its real name: `AndroidNetworking.post`, `setTag`, `addHeaders`, `addJSONObjectBody`, `setPriority(Priority.HIGH)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener` whose methods are `onError(ANError)` and `onResponse(JSONObject)`. The imports change to match. Dropping `com.a.a.e` also removes the clash where the same file has both the class `e` and the catch variable `e` from `catch (JSONException e)`.

I'm keeping each call's order and arguments one-for-one: the same URL suffix, tag string, header name, body object and HIGH priority. I won't wrap the three near-identical requests in a shared helper yet. The goal is readability with unchanged behaviour, and merging them now would make it harder to check that nothing moved. The listener bodies stay as they are, including the comments about the icon and bookmarkFlag changing only on SUCCESS.

For the pager I'll use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The older method is deprecated and replaces any existing listener. Adding is probably what `a` already did. The existing rule that `dotImages[0]` is highlighted first still needs at least one page from the adapter, and I'm leaving that alone.

The same pattern shows up elsewhere. CartAdapter makes add-bookmark and update-cart calls and loads images through `e_2.a(activity)...a(holder.productImage)`, which reads as a Glide load with a SOURCE disk cache. DealerList and Chatpage use the same request builder. Those files need the same treatment at the same time, or the project will mix both naming styles. I should also check the build dependencies so the named library classes resolve. I also need to confirm that `AndroidNetworking.initialize` is probably already being called somewhere, since the request calls depend on it.

A test should pin down the request for each endpoint: that it is a POST to the serverendpoint string plus the right PHP file, with the Authorization header, the JSON body and HIGH priority. On error, the dialog must be dismissed and the "Server Not Responding" toast shown. On a SUCCESS reply, the bookmark flag and icon must update. On a reply with a missing or different status, the dialog must still be dismissed without flipping the flag. Selecting a page should highlight only that page's dot. Because the listener methods carry @Override, a wrong method name will fail at compile time, which is a useful guard here.